Image loading across the app is invoked inconsistently. Some adapters call an unclearly named `jy.a().a(...)`, and others use `ImageFetcher`. In the wopp list rows, the avatar and thumbnail loading should go through the same image loader API that the rest of the app uses. That keeps the code readable and means there is one place to reason about image display.

In the wopp list adapter's row binding, the owner's small avatar and the wopp's medium image are loaded with `jy.a().a(url, view, options)`. The name is unclear and gives no hint of what it does. Meanwhile WoppApp's option getters are moving to `DisplayImageOptions`. Sibling adapters, WoppPlayer and EditProfileActivity are all moving to `ImageLoader.getInstance().displayImage(...)`. If this adapter kept the old call, it would be the odd one out, and it might not compile against the new option types. So I'm using the same singleton call here with the same arguments: the URLs, the target views, and `getRoundOptions()` for the avatar and `getImageOptions()` for the thumbnail.

The label, the event text and the click listener stay exactly as they are. This file probably also needs an `ImageLoader` import where `jy` used to be imported, which I still need to check. A test should confirm that binding a row still shows the round avatar and the placeholder-backed thumbnail, and that the label still reads position + 1.